When LoginActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh login fragment on top of whatever the fragment container already holds. This stacks duplicate screens. On restore it should keep the existing content and go on referring to the login fragment that was restored.

Right now onCreate always creates a new LoginFragment and calls addContent on R.id.fragment_base with TAG. It does not check whether this is a restore. The FragmentManager has already put the saved fragments back, so a second login fragment gets layered over them. Because of that, mLoginFragment also ends up pointing at a fragment that is not the one on screen. The fix is to check whether the support FragmentManager already has a fragment in R.id.fragment_base. I look at the container rather than at savedInstanceState because the container is what actually decides whether something is showing.

If the container is occupied, I add nothing. The occupant may be a later screen that replaced the login fragment, so the check is on the container and not on a particular tag. I still want mLoginFragment to point at the real login fragment if one survived. The comment says the first one is tagged with TAG and later switches use a caller-supplied string. So I look it up by LoginFragment.TAG first, then by TAG, and probably some flows tag it with the former. If neither is found, the field keeps the new, unattached instance, and whatever code uses the field probably still needs a look to confirm that is harmless. A test should recreate the activity and assert there is exactly one fragment in the container, and that mLoginFragment is the restored instance when one exists.